The Volley requests in the other-user profile screen, which load user info and send a report, are built with a bare numeric method code, as is the report request in MainActivity. That makes the HTTP verb unclear to readers. The request method should be stated explicitly by name, and behaviour should stay the same.

Right now both StringRequest constructions in Other_User_Profile pass the literal 1 as the method argument. One hits post_url for the paged user info, and the other hits sendReportUrl for the report. In Volley, 1 is the value of Request.Method.POST, so these already go out as POST. The problem is readability: a magic integer hides the verb and invites mistakes if someone copies it and guesses wrong. The fix is to pass Request.Method.POST and import com.android.volley.Request. I use the library's own constant rather than defining a local one, so the meaning is tied to Volley itself.

MainActivity's report request uses the same literal 1 and needs the same treatment and import. Other StringRequest call sites across the project probably need a check too. Nothing about URLs, listeners or parameters changes. A test only has to confirm that each request's getMethod() still returns POST.